When a single request asks for several permissions and the user grants some but denies one the system can still ask about again, the app handles the result wrongly. It should report the request as denied and leave the user in the app. It should not send them to the system settings screen, because that screen is only appropriate once the platform will no longer ask. A regression test should cover this case.

PermissionHelper.requestPermissionsOrElse takes an activity, an array of permissions, an onDenied callback and a success block. The result comes back through the activity's onRequestPermissionsResult. The existing test only covers the empty result, where nothing gets started. My guess is that the result handling judges the whole request from one summary. A mixed result, READ_EXTERNAL_STORAGE granted and CAMERA denied, then either counts as success or falls through to the "denied for good, open settings" path. That path should run only when shouldShowRequestPermissionRationale is false for a denied permission. Here it is true for CAMERA, so the platform can still prompt. The right outcome is to call onDenied and start nothing.

I'll add the scenario to StartAndPickTest next to the empty-result case. I start a fresh MainActivity and request both permissions. I mark CAMERA as rationale-worthy through the shadow package manager, then deliver the mixed grant array and idle the main looper. The test must check three things. The first started activity is the platform's REQUEST_PERMISSIONS intent from the request itself. No further activity follows, so no settings intent. The denied flag is set. Whatever else in the helper decides between rationale and settings still needs a look, so a partial grant never counts as full success.